In the invoices screen, tapping the download button on an issued invoice and then leaving the screen before the download finishes can crash the app. When the download ends, its result message comes back to the invoice list after that list has already left its activity. A user who starts a download and backs out should not see a crash. The PDF should still be saved in full under the usual name in external storage. A test should cover this case so it stays fixed.

In ReceiptOrderListFragment, the mHandler that receives the download's progress and end messages first calls dismissDialog on getActivity() cast to BaseFragmentActivity. It does this for every message, and only then switches on msg.what, with 1001 showing the path error toast and 1005 offering the saved filePath. If the user has paused, stopped and destroyed the hosting activity while the download runs in the background, the fragment is detached and getActivity() returns null. The dismissDialog call then throws a NullPointerException on the main thread. The file itself is probably written by the download worker regardless, so the crash comes from the UI update and not from the saving.

The simplest fix is to return early from handleMessage when getActivity() is null. There is no dialog left to dismiss, no toast to show and no screen to offer the path on. Dropping the message is correct because the download keeps running and finishes writing the file. I could instead cancel the download in onDestroy or remove pending messages from the handler. That would stop the PDF from being saved, which is not what the user asked for. I also update the handler's doc comment to say that messages arriving after the fragment leaves its activity are dropped.

The test in InvoicesTest serves a 4096-byte PDF from the test backend and returns an issued order (TradeType 5) with an InvoiceUrl pointing at it. It waits for the issued tab to populate, then clicks sub_order_apply_button on the row and immediately drives the controller through pause, stop and destroy. It then waits until the file named from the fapiao string, "T5" and the pdf suffix under the external storage directory reaches the full length. After a short sleep, it idles the main looper so that the end-of-download message actually reaches the detached list. The test pins down both that no crash happens and that the saved file is complete.